The tabbed inquiry screen is out of step with the layout resources the app now uses. It still inflates the old tab-pager layout and refers to its header and tab strip by their old binding names, and it relies on an `R` class it does not import. It should use the deal layout and its view IDs so that the back arrow, the tabs and the view pager work together as before.

Right now `TabbedInquiryFragment` returns `R.layout.fragment_tab_pager2` from `getLayoutId()`. It wires the back arrow through `mBinding.headView.leftIv` and sets up tabs through `mBinding.tabLayout`. The screen is moving to `frag_deal_layout`, whose header include and tab strip probably carry different IDs. Other fragments are getting the same treatment, for example notification settings now uses `avatarView` and `titleView`. With the new layout, the generated binding exposes `titles` for the header and `tabs` for the tab strip, so every reference has to follow. The file also needs an explicit `com.uu.genauction.R` import, because `R` lives in that package and not in this fragment's own. I'm keeping the fragment's logic as it is: `setupWithViewPager`, the tab-selected listener with its tracking, `offscreenPageLimit = tabs.size`, and `pop()` on the back arrow. Only the names change.

I still need to check that `TabPagerBinding2` really is the binding generated for (or mapped to) `frag_deal_layout`. I also need to check that it still exposes `viewPager` and the `viewModel` variable the fragment sets. If any of those is missing, the build breaks. A check should confirm four things: the screen opens, the tabs appear and switch pages in sync with the view pager, the tab-selected callback still fires, and the back arrow pops the fragment.